When a data service is configured with a financial-analysis index as its data source, querying or previewing it returns nothing useful, because the query helper only handles entity-based sources. It returns null when there is no entity number or no fields. Index-sourced services should compute the index from their calculation parameters and return the resulting rows, with preview limited to the first rows like other sources. Separately, the dimension-setting validation insists on filter values for the "necessityorg" and "necessityperiod" dimensions. That rule is no longer wanted. Validation should only require that every filter row with a chosen dimension has a value.

Today getDataServiceDataSet assumes an entity-backed data service. It returns null when dto.getEntityNumber() is blank or the field list is empty, and otherwise builds a query with the head filters. An index-sourced service has no entity number, so it falls into the null branch. Callers then treat it as having no data. The DTO already carries a data source marker and mixParams, which are probably filled upstream by fillDimensionSetting-style code. The fix is to branch early, when getDataSource() equals "1", into a dedicated path for indexes.

For that path I reuse the existing index machinery and do not reimplement calculation here. I build a ReportQueryParam and copy mixParams into its custom params. FAFIndexBusinessHelper.buildFasIndex then turns that into an FAFIndex, and the calculate service from FAFIndexServiceFactory commits it. The commit returns a map whose "cacheId" points to an Algo cache dataset. I convert that to a DataSet under the same ALGO_KEY the class already uses, and apply limit(0, 10) when previewing, which matches the documented "preview only first 10 rows" behavior. The 20 passed to commit is a parameter of the calculate service. I keep it as the calling convention, but its exact meaning still needs a look in the service. If mixParams is null I return null, which matches the existing "no query possible" contract.

Another option is to run the index through the report query path with headFilters applied. But index filtering is already expressed through params and matchs inside mixParams, so the head filters do not apply here and are ignored for this source. Whether callers expect headFilters to affect index results still needs checking.

Edge cases: the result map might lack "cacheId" if the calculation fails, and the cast followed by getCacheDataSet would then fail at runtime. I should confirm what commit returns on failure, and perhaps surface an error message rather than a null pointer. Any other data source value keeps the original entity path.

In fillDimensionSetting, the necessity check for org and period dimensions goes away, along with the filled set and the HashSet/Set imports. Only the per-row check remains: a row with a dimension but blank valueids_tag produces the "未设置值" message. So the flag is renamed from checkNecessity to checkValue to describe what it now guards. The DataServiceQueryHelper_1 resource string becomes unused. Callers passing the boolean need no signature change beyond the parameter name. Any form or plugin that relied on the necessity message, or that reads the necessityorg/necessityperiod fields for validation, should be reviewed.

Tests should pin down several things. A DTO with data source "1" and null mixParams yields null. With valid mixParams, preview returns at most 10 rows and non-preview returns the full cached set. Entity sources still return null when the entity number or fields are missing. For fillDimensionSetting with checkValue true, a row with a dimension but no value returns the row-numbered message. A service lacking org or period filter rows now returns an empty string and fills params and matchs normally. With checkValue false, blank rows are skipped without error.